The time-interval dialog test in FolderForMuzeiTest checks which list entry is bold by repeating the same long cast-and-getView expression in each assertion. This makes the test hard to read and the intent ("entry 6 is bold, then entry 0 is bold and 6 is plain") gets lost. The checks should be shorter and read clearly, with no change to what the test verifies.

Right now the interval-selection test builds each row with list.getAdapter().getView(position, null, list), casts it to TextView and reads getTypeface(). It does this three times: once before clicking item 0 and twice after. The logic is fine. The noise is the problem, because the typeface and the position are what matter and they are buried. The class already has small helpers of this kind, such as one that fetches a row view by name and iconOf for a row's icon resource. So I'll add a private typeface(ListView, int) helper next to them and make the three assertions call it. I'm keeping it position-based and not reusing the name lookup, because the test reasons about indices 0 and 6.

The helper must behave exactly like the inline expression. It passes null as the convertView and the list as the parent, and casts the row to TextView. That way the asserted values, Typeface.DEFAULT_BOLD and Typeface.DEFAULT, mean the same thing as before. The rest of the test stays as it is: the dialog flow, the positive-button press, and the 30 * MINUTE preference check. Separately, the javadoc on nextUpdate in MuzeiExample says "time" but the method returns a ScheduledAlarm, so I'll reword it to say "alarm".